In DefectReportRepairsCompletedFragment, the error paths for a lost host connection and for no internet connection build their dialog text by prefixing the resource string with an empty string literal. This is redundant noise, and linters flag it. The messages should come straight from the string resources, and what users see should not change.

In two methods of DefectReportRepairsCompletedFragment, the failure branches set infoMsg to an empty string plus getResources().getString(...). One branch uses R.string.lost_connection_to_host and the other uses R.string.no_internet_connection. The result is then passed to CommonUtilities.showMessageDialog after the progress dialog is dismissed. The "" prefix does nothing except force a string concatenation. getString already returns a String, so I can assign it directly. That gives the same text and reads more cleanly. I am leaving the dismiss call, the dialog call and its false argument as they are, in the same order.

Keeping the local variable and the existing structure keeps this a pure cleanup, with no behaviour change in either method. One edge case is that getString with a valid resource id does not return null. The concatenation was therefore never guarding against a null anyway, so dropping it changes nothing. No other callers are involved. A quick check should confirm that both error dialogs still show exactly the resource text.